The home screen tests cover the bottom tabs and the fragment each one shows. They do not check the prompt that asks a tourist to bind a phone number. The home screen should show that prompt to someone who entered through the login screen's 游客 button, and should not show it to a user who logged in with a phone number. This needs a test, so that a regression, such as the prompt nagging real users or never reaching tourists, is caught.

The existing Robolectric test for the home activity clicks the bottom tabs and checks which fragment is visible. Nothing in it looks at dialogs. When home opens, it probably decides from the stored login state whether to show a bind-phone prompt. The text to pin is "目前为游客模式，为保障账号安全，请绑定手机号,确保账号安全。". To catch it, I plan to walk ShadowDialog.getShownDialogs(). For each dialog that is still showing, I ask Screens.shows whether its decor view contains that text. That keeps the check on the visible message rather than a dialog class, whose type I would rather not depend on.

The test starts the stub server with Screens.startServer() and logs in as 13800000001 with a password. It opens home and asserts the prompt is absent. Then it opens LoginActivity and clicks tv_tourist, so the tourist state comes from the real login flow and not a faked preference. It opens HomeActivityActivity with the intent from Screens.nextStarted() and asserts the prompt appears. The order matters. Doing the phone user first means an earlier dialog cannot leak into the negative check. The isShowing() filter covers dialogs that have already been dismissed but are still listed. The positive check depends on the tourist click replacing the earlier login state. If the tourist login is asynchronous, the positive check may need a waitFor, so it is worth a look.